Several BO classes share a wasteful pattern in their query methods. One example is the weather-station BO's getTreeList and getPage. Each method builds a new empty ArrayList, throws it away on the next line by assigning the database service's result, and then returns that variable. This leaves dead allocations and an unused import across the codebase. The wish is to clean these methods up so they just return the query result, with behaviour unchanged.

Right now getTreeList creates a new ArrayList of HashMap and getPage creates a new ArrayList of Object. A later statement overwrites each one with whatever dataBaseService.executeQuery or executePageQuery returns, so the initial list is never read. It is a pointless allocation and it makes the reader think the empty list matters. The same shape shows up in xinHaoJiBo, ledPingGlBo, jiaoTongXinHaoJiGLBo, liuLiangSheXiangJiBo and fenQuFangAnBo, so I'm fixing them together. The simplest fix is to return the service call directly. Keeping a local variable and initialising it inline would also work, but it adds nothing. Once the allocations go, the java.util.ArrayList import has no remaining use in this file, so it goes too. The HashMap and List imports stay because the signatures still need them.

The one behavioural point to think about is null. Before, if the service returned null, the method returned null too, because the empty list was overwritten. So returning the call directly keeps exactly the same result, including null, and callers see no difference. The SQL building and the wheresql concatenation are left alone. A test only needs to confirm that each method returns the same object the mocked service hands back, and passes through the same SQL string.